Encrypting a document's root element in place fails when no parent is given in the context. The EncryptedData element should take the root's place and become the new document element, just as it already takes the place of encrypted nodes deeper in a document.

When context.getParent() is null, the current code calls marshal(context, parentNode, null) first. That appends the new EncryptedData element at the end of parentNode. Only afterwards does it remove the encrypted nodes and use insertBefore(getNode(), nextSibling) to move the element into their place. If parentNode is the Document and the encrypted node is the document element, the append makes a second element child of the Document before the old root is gone, and the DOM rejects that. So the order is the problem. Rearranging the insertBefore call would not help, because the append has already failed.

I'll remove the copied nodes first and then marshal straight into their position by passing nextSibling to marshal. That also drops the move step. nextSibling was taken before the nodes are removed, so it still points just past them, or is null at the end, which means append. The branch for when the context has a parent stays as it is. A test should encrypt the document element with no parent in the context, then check that the EncryptedData element is the new document element and that it decrypts back to the old root. It should also check that encrypting a node in the middle of its parent still puts the element between the same siblings.